The enum that says where the Teldedor tab was opened from is called `TeldedorCategory`. That name is misleading, because it records the entry point (OTHER or PARK), not a category. Rename it everywhere it is used so the name matches its meaning and the route, `toSourceString`, `parseSource` and `source` parameter vocabulary. Behavior must not change.

Today the guide top bar's park button clears the "parks" back stack and navigates to "teldedor/" plus `toSourceString(TeldedorCategory.PARK)`. The enum's own doc comment calls it the place the tab was opened from. The functions around it are already named `toSourceString` and `parseSource`, and `TeldedorMainScreen` takes a parameter called `source`. Only the type name says "category", so I'm renaming the type rather than the functions and parameters. A route-building comment elsewhere still says "category value", and `SourceDestination` keeps a local named `category`. I'll tidy those later; they don't affect behavior.

This is a rename only. The members OTHER and PARK stay the same, and so do the strings "OTHER" and "PARK", so the routes don't change. Every importer of `app.auth.TeldedorCategory` has to switch at once or the build breaks: this top bar, FabViewModel, the profile sign-out, PridaViaScreen, TorraNorCardItem, SocialBookmarkScreen and SourceDestination. The existing round-trip between `toSourceString` and `parseSource` should keep passing unchanged. Any test that names the old type needs updating.